When a user confirms "是" on the cancel-follow dialog, the caller is never told, so the follow is never actually cancelled. Only the Booking case reports confirmation today. Confirming should report true for Subcribe too, the same as for Booking.

Right now, in `cancelSubcribedNotifyMessage`, the `onOk` handler dismisses the dialog and then calls `back.callBack(true)` only when `finalType == TYPE.Booking`. For `TYPE.Subcribe`, OK just closes the dialog silently. Any caller waiting for a confirmation before it unfollows never gets one. "暂不取消" reports false for both types, so the two types are asymmetric only on the OK side. I can't find a reason for Subcribe to differ, so I'll make OK report true whenever a callback is present. Once the type check goes away, `finalType` has no use and can be dropped. The `back != null` guard and the try/catch around the callback stay as they are. I'll also update the Javadoc, which currently describes the Booking-only behaviour. Callers that pass the Subcribe type probably need a look, in case any of them relied on OK being silent.

The existing test already pins the old behaviour. It clicks OK on a follow dialog, checks that the dialog closes, and expects the answers to be only true then false. I'll rewrite its comment and expect a third entry, true, after the OK click. It should still assert that `latestShowing()` is null, so the dialog is confirmed dismissed as well as reported.